Several test classes each keep their own private copies of small helpers for clicking, typing into and reading text from a view inside an activity or list row, and some inline the TextView cast by hand. ThemesTest even uses a differently named clickIn. These helpers should live once in the shared test base so every test uses the same names and behaviour.

Right now StudioTest defines private static click, type and text taking a View root and an id. Its click calls performClick and then settle. ContactsTabTest and PhotoReportsTest each carry their own text(View, int). ThemesTest calls a clickIn helper, and OpinionsTest and ProposalsTest cast to TextView inline. ServerTestBase already has click, text and type overloads taking an Activity, so the natural home is View-based overloads beside them. Activity and View do not share a type, so overload resolution picks the right one at each call site.

I'll add protected static click(View, int), text(View, int) and type(View, int, String) to ServerTestBase. Then I'll delete the private copies, rename clickIn calls to click, and replace the inline casts with text(...). That leaves the TextView import unused in several files, so it goes. ProposalsTest still has one inline cast on item_title, probably meant to stay because it appends getText() without toString. ContactsTabTest extends ContactsTestBase, and I still need to check that this class reaches ServerTestBase. The base's click throws InterruptedException where StudioTest's private copy threw Exception. I should check that this matches settle. No new tests are needed: the existing assertions, such as the 240-character remaining count, should pass unchanged.